In the square feed list, video items sometimes show the wrong duration, or a play button that opens the wrong video. This happens after scrolling, because recycled rows keep state from the item they showed before. When the video info request fails or returns unparseable data, the user gets no feedback. After liking a post, the visible like count does not update right away. Recycled rows should only ever show data for their current item, failures should produce the usual "request failed" message, and the like counter should update at once.

The adapter reuses ViewHolders. For video items (the typeid branch that calls initImageView(holder, 2)), initImageContent starts an asynchronous getVideoInfo request, and its onSuccess callback writes into that holder. By the time the response arrives, the row may have been recycled for another SquareItem. The stale callback then overwrites video_time_tv and the play button with the old item's data. The holder also keeps the previous item's play listener and duration text until the response comes back. onFailure is empty, and the JSONException catches here and in the later request do nothing visible.

I'll tag square_play_btn with square.getId() each time initImageContent binds a row. In the callbacks I compare the request's id against that tag. onSuccess returns early if they differ, and onFailure shows the toast only if they match, so a dead request never toasts on the wrong row. A tag is cheaper than cancelling HttpUtils requests, which would mean tracking handles per holder. In the video branch I also clear square_play_btn's click listener and blank video_time_tv before the request, so a recycled row never shows stale state while it loads. The two silent catches get a request_faild toast. One uses ToastUtil and the other uses Toast.makeText, matching what each spot already uses nearby. In the like flow, once likeNum is computed and before the REFRESH_LIKE broadcast, I set holder.likeTV so the count updates right away. Whether the broadcast receiver also rebinds the row probably needs a look.

Edge cases: the id must be non-null for id.equals. The tag must be set on every bind, including non-video types, or an old video request could match a reused row. Tests should cover three cases: a delayed response for a recycled holder leaves it untouched, a failure for the current item shows one toast, and the like count updates before any broadcast.